The composable lambda classes in the menu and tabs screens extend an opaque base type, i6.h_2, and implement h6.e_2 through a method named m0. Anyone reading or calling them cannot tell they are ordinary two-argument Kotlin function objects. They should present themselves as standard Kotlin two-argument lambdas so callers and readers can treat them as such.

Right now ScreenWrapper extends i6.h_2, implements h6.e_2, and puts its untyped entry point in m0(composer, changed). That method switches on variant and returns kotlin.Unit.INSTANCE. The same pattern repeats in ScreenContent, IntOffsetSpec, TextItemLambda, LabelLambda, MenuResetDialogContent, SettingsScreenContent and several other classes. The names are unclear. The shape, two Object arguments and a Unit result, is plainly the Kotlin Function2 contract. So I'll have these classes extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename m0 to invoke. The bodies stay the same.

One alternative is to keep i6.h_2 and only add comments. That leaves callers depending on m0, so the types still don't match what Compose and other Kotlin code expect. The rename has to happen in each subclass together with its supertype change, or the @Override annotations stop compiling.

Any caller of m0 on h6.e_2 probably needs updating too, and that still needs a look. In LabelLambda the new untyped invoke sits beside a typed invoke(g0.k_2, int) overload, so I need to check that the calls resolve correctly.

A test should invoke each wrapper through Function2.invoke and check two things: it returns kotlin.Unit.INSTANCE, and it dispatches to the same variant as before.